OSGSceneManager crashes at startup on devices where external storage is unavailable, because the external cache directory is null. It should fall back to internal cache storage instead. Separately, both moveTo overloads ignore the requested z coordinate and always move the camera to height zero, so requested altitude is lost.

During setup the code calls context.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when shared storage is not mounted or cannot be reached, and the dereference then throws a NullPointerException before the scene manager finishes initializing. I'll keep the external directory as the first choice so that existing cache locations stay the same, and use context.getCacheDir() only when it is null. The resulting path still feeds the same Log.v and the downstream code that consumes pathCaches. The fallback directory is app-private and probably smaller, which should be acceptable for a cache.

Both moveTo overloads take a z argument but pass a literal 0 to _moveTo2 and _moveTo3, so any caller-supplied height is dropped. I'll forward z unchanged. A test should check that the native move receives the given z, and that initialization succeeds when getExternalCacheDir returns null.